BranchLayout2 does not compile now that Git references and branch names are distinct types. The asymmetry check and the local-ref lookup pass a GitRef where a BranchName is expected, and the reverse. It should compile again with mapping behaviour unchanged.

The asymmetry guard in the two lookup methods passes the result of spec.getGitRef() straight into findSpecForLocalRef, which takes a BranchName. Inside findSpecForLocalRef, the BranchName it receives goes into spec.mapGitRef, which probably expects a GitRef now. So the two types have drifted apart, and the code mixes them where it used to treat them as one. I only want to convert at these boundaries, not redesign the matcher. At the call sites I build a BranchName from the ref's name(). In the loop I build a GitRef from ref.toString(). I could instead change findSpecForLocalRef to take a GitRef, but matcher.candidatesForGitRef already takes a BranchName, so converting at the edges keeps the matcher untouched.

The main risk is round-tripping. GitRef.name() and BranchName.toString() must give the same string form, such as the full "refs/heads/..." or the short name, consistently. Otherwise the spec.equals(rspec) check will quietly fail and return null. I still need to check that. A test should confirm that a symmetric mapping still resolves both ways, and that an asymmetric or excluded mapping still yields null.